The live-video event contracts for chat, donations and flying stickers/reactions carry a stray "2" suffix: ChatContract2, DonationContract2 and FlyContract2. These names suggest an older version still exists alongside them, which it does not, and that makes the live-stream code harder to read. They should be renamed to plain names everywhere they are used. No behaviour should change.

EventsProcessor keeps one reference per sink: a chat contract, a donation contract and a fly contract. Each has a fluent setter (setChatContract, setDonationContract, setFlyContract) that stores it and returns this. All three are typed with the "2"-suffixed interfaces. LiveEventsView implements all three interfaces and so is the view that gets passed in. Nothing about the interfaces needs to change except their names. They are moving to ChatContract, DonationContract and FlyContract, in the same packages, with the same methods: addEvent, addEventWithOwner, addGift, addMessage, addSticker and addReaction.

So in EventsProcessor I only retype the imports, the three fields and the three setter parameters. The setter names already lack the suffix and stay as they are, so callers that chain them keep compiling. LiveEventsView's implements clause and imports change along with it. I could keep typealiases or deprecated subinterfaces under the old names, but there is no second version to separate from, so a clean rename is simpler. Before doing it I should still search the project for any remaining references to the old names, such as other implementers, mocks or reflection. Every use has to move together or the build breaks. The build itself is the main check. An existing event-routing test, if there is one, should still pass unchanged, with chat, donation, sticker and reaction events reaching the same view.